The JavaScript bridge interface and the web view callbacks use parameter names that are unclear or misspelled: imagePatn, ifshare, an index that is really a status, and s/s1/i in overrides. The qilishare names also don't match the order the page actually sends. Names should say what each value is so implementers bind arguments correctly. Behaviour must not change.

The interface methods exposed to JavaScript take positional arguments, so only their order matters at runtime. Their names are the only documentation implementers get. Today the share methods call the image argument imagePatn, which is a typo and wrong besides: it is an image URL, not a path. newopen's third argument is a share flag, not an "if". refresh gets a status, not an index. The worst is qilishare. Its declared names follow the other share methods, but the page probably sends title, url, image, content in that order. I will rename the parameters to match that order so nobody reads content where the URL arrives. Parameter names in an interface are not inherited, so each implementation of qilishare still needs a look to make sure it uses the second, third and fourth arguments the right way.

I am keeping every signature's types and arity, so the @android.webkit.JavascriptInterface binding is untouched. Reordering the actual types would break callers, and here all four are String anyway. I am doing the same cleanup in the same pass in the overrides of BaseWebViewActivity and BaseWebFragment. That covers onJsPrompt, onJsConfirm, onReceivedError, onShowCustomView and shouldOverrideUrlLoading. It also covers LocalHandler's WeakReference, which holds a fragment and not an activity, and UpdateService.onBind. A test should check that qilishare from a page delivers the URL, image and content into the intended fields.